Several identifiers in the FreeCell game class and in the Cards class are misspelled. There is the auto-clear pause constant "autoClearDerarTime", the joker count "jokerMum" (and "jkSetMum" in Cards), the flick handler "toucEventFlicl", and the Cards accessor "getFrickdCard". These names are hard to read, hard to search for, and invite more typos when new code refers to them. Please rename them to correctly spelled names throughout. Gameplay, the timing values and the deck composition must stay exactly as they are.

The FreeCell class declares a public static final long, autoClearDerarTime, set to 600. The auto-clear loop passes it to Thread.sleep after each move. The joker count field jokerMum goes into the cMax computation, the Cards constructor and cards.cardsRegen. In the touch handling, case 7 calls toucEventFlicl(event) to store the flick velocity on the held card before attempting touchEventRelease. Later, the flick check calls cards.getFrickdCard(). On the Cards side the matching field is jkSetMum, which the constructor, the card-building loop and cardsRegen all use. Nothing here misbehaves. The problem is only spelling: "Derar", "Mum", "touc", "Flicl" and "Frickd" all read as mistakes. Someone grepping for "Delay", "joker" counts or "Flick" won't find these places.

I'll use plain renames: autoClearDelayTime, jokerNum, touchEventFlick, getFlickedCard and jkSetNum. These match the neighbouring names already in the code, such as spadeSetNum and the spSetNum/dmSetNum family in Cards, plus touchEventRelease. Another option is to keep the old names as deprecated aliases. That adds clutter to fix names that have no real need to stay stable. getFrickdCard and jkSetMum are public, so every caller has to move in the same step, but the compiler will flag any I miss.

Renaming must leave all values untouched. cMax is still (spadeSetNum + diamondSetNum + clubSetNum + heartSetNum) * 13 + jokerNum, which with the defaults is 52. The sleep stays at 600 ms. The Cards constructor and cardsRegen get the same joker argument in the same position, so the joker loops in Cards run the same number of times. touchEventFlick stays private and keeps its signature. Its call in case 7 stays ahead of touchEventRelease, so the flick velocity is still recorded before the release attempt.

autoClearDerarTime is public static, so other classes may read FreeCell.autoClearDerarTime directly. I still need to search the whole project for each old spelling, in Cards, in FreeCell and in any other game or screen classes, and update every use. Reflection or string-based lookups of these names would not be caught by the compiler. I should check for those too, though I expect there are none.

No behaviour changes, so the main check is that everything compiles and no old spelling is left anywhere. A small test could still pin down what must not move. With the default set counts, cMax should be 52. A Cards built with a joker count of zero should hold 52 cards, and with one joker it should hold one extra card whose suit is ST_NONE. getFlickedCard should return null when no card is flicked and the first flicked card in cs order otherwise. autoClearDelayTime should equal 600.